The helper in the installer compiler that decides whether LZMA compression applies is named as if it were about uncompression. Call sites that choose alignment, progress split and the ".uncomp" rename read as if the opposite happens. It should carry a name that says what it checks, so the compile path is easy to follow.

The helper returns true when the general config enables LZMA and the build options do not disable compression. The name needsUncompression suggests the reverse, or suggests some decompression step. The helper sits beside the javadoc "LZMA is applied only when it is configured and the build is not a fast build". When it is true, the archive code sets alignment to 0, gives writing the first 30% of the slice and leaves the rest to compression, and moves the written file to a ".uncomp" name before compressing. The name misleads at each of those spots. I rename it to useLzmaCompression and keep the body exactly as it is. I reject inverting the logic or adding a second helper, since only the label is wrong.

The method is protected final, so subclasses may call it. The media compiler passes it into DeferredMediaFile and must use the new name. I still need to search the project for any other callers. Behaviour does not change, so the existing tests for LZMA versus fast builds should pass as they are. Compiling all subclasses is the real check.